The typed setters on the Sidekick endpoint request class have names and parameters that do not match what they do. setDirectUploadEnabled actually turns off GZip content, and setHttpRequestInitializer actually sets request headers. The short forwarding methods reuse those same misleading parameter names, and the endpoint builder calls its GoogleClientRequestInitializer an httpRequestInitializer. Anyone reading or calling these methods is misled about their effect. The wanted outcome is for each method and parameter to be named for what it really controls, with behavior left unchanged, so the API reads correctly.

In SidekickendpointRequest, setDirectUploadEnabled(boolean) passes its argument to super.setDisableGZipContent and casts the result back. setHttpRequestInitializer(HttpHeaders) passes to super.setRequestHeaders. The forwarding overloads a(HttpHeaders), a(boolean), b(HttpHeaders) and b(boolean) call these typed setters. The comment above them says the cast relies on the inherited call returning the same request. So the behavior is right, but the names describe two different features, direct upload and HTTP request initializers, that these calls never touch. That is misleading, and a caller who sets "direct upload enabled" to true is really disabling GZip.

I will rename the typed setters to setDisableGZipContent and setRequestHeaders, matching the superclass methods they wrap. With the same signatures they now override the inherited methods directly and keep the covariant SidekickendpointRequest<T> return type. I will rename the parameters to disableGZipContent and headers, and update the a/b forwarders to call the new names. I could instead keep the old names and only fix the parameter names, but then the method names would still mislead. Matching the inherited names is the natural fit, because the forwarders already exist to route the supertype entry points to the typed setters.

Callers of the old setDirectUploadEnabled or setHttpRequestInitializer probably exist elsewhere in the project. Those still need a look and need updating, since the old names go away. In the Sidekickendpoint builder, the GoogleClientRequestInitializer parameters in a, b and setGoogleClientRequestInitializer are also named httpRequestInitializer. I will rename them to googleClientRequestInitializer there, which is a parameter-only change. A test should check three things: setDisableGZipContent(true) is reflected in the request's disable-GZip state, setRequestHeaders stores the given headers, and each forwarder returns the same request instance.